The club photo upload screen misbehaves in several ways. Coming back to it throws away whatever tab or state the user was in and reloads the first fragment. A failed save response can crash it. An upload that throws leaves the UI waiting forever. Failed page loads can leave the page counter wrong. On the map, tapping a marker from an earlier page shows the wrong photo. Failed location fixes still move the blue dot. A global handler keeps pointing at the activity after it is destroyed. I want all of these fixed so the screen stays stable and shows correct data.

Right now `onRestart` always builds a new `UpPicturesFragment0` and swaps it into `up_pictures_layout`. That resets the screen every time the user comes back from another activity, even when they were not on the default view. The `add_in` field already tracks which mode the activity is in, so I will rebuild the fragment only when `add_in == 0` and leave other modes alone. The tab-change listener also calls `manager.beginTransaction()` without checking `manager`. If the listener fires before `manager` is assigned, it throws. I will return early when `manager` is null.

In the save-info request, the code prints `resultsss.getRetmsg()` before checking whether `resultsss` is null. `checkResult_NNN` can probably return null on a bad response, and then the print itself throws before message 4 can be sent. Moving the print after the null check fixes that. In the two upload paths, the catch blocks only print the stack trace, so the handler never hears about the failure. The `else` branches already send message 2 for failure, so I will send the same message 2 from the catch blocks so the UI can close its progress state.

The paging callback decrements `Page` directly in the request callback, and the same five-line block appears three times. The callback probably runs off the main thread, while `Page` is read and bumped from UI code. I will put the rollback in a single `pageBack()` helper that posts the decrement to `handler`. The change then happens on the same thread as the reads, and it runs in order before the message the callback sends right after. Using a lock would also work, but everything else here already goes through the handler, so posting is the smaller change.

The map fragment puts markers on the map with a title of just the index `i`. The info window's `render` then looks up `allPhoto_Model.getShowImg().get(pos)`. Each new page replaces `allPhoto_Model`, so a marker from an earlier page resolves against the newest page. That gives the wrong image, or an index error when the new page is shorter. I will keep every loaded page in a `loadedPages` list and encode the marker title as "pageIdx,i". `render` then splits the title and picks the right page. Encoding the index in the title matches how titles are already used. This keeps markers from earlier pages valid after later loads, which rules out simply clearing the map on each load. The page is added only inside the existing `allPhoto_Model != null` branch, so indices stay consistent. The list grows with each page, which is fine for how many pages a user will scroll through.

For location, `onLocationChanged` passes every callback to `mListener`, including failed fixes. I will also require `aLocation.getAMapException().getErrorCode() == 0`. I still need to check that `getAMapException()` never returns null for a successful fix in this SDK version. Lastly, `Constants.num_up_img_handler` is probably set to this activity's `mHandler` and never cleared, so it leaks the activity and can deliver messages to a dead screen. In a new `onDestroy` I will set it to null, but only if it still points to our handler, so a newer instance's handler is not cleared.

For testing, I want to check four things. Returning to the activity with `add_in` not zero keeps its fragment. A null save result leads to message 4 and no crash. An exception during upload leads to message 2. Loading two map pages and opening the info window of a first-page marker shows that marker's own photo path.